In the mall "more" list, only the row that binds first gets the shop grid adapter. Any other row, whether a newly inflated view or one the list creates later, shows an empty grid. Every row's grid should display the current shop list, so the list stays usable when views are recreated.

Right now getView builds moreGridAdapter once, the first time it is null, and calls setAdapter on that row's holder.gridView only at that point. Every later bind goes to the else branch, which calls refreshAdapter with goodsListInfo.getShopList() and never touches the grid. That works as long as the same convertView comes back each time. When the list inflates a new row view, because there is no convertView or because views were thrown away and rebuilt, that row's GridView has no adapter. The refresh then only updates a shared adapter that this grid is not attached to.

I am keeping the single shared adapter and its refresh path. In the else branch I add a check: if holder.gridView.getAdapter() is not moreGridAdapter, attach it. Comparing first avoids calling setAdapter on every bind, since that would reset the grid each time. A test should bind a row, then bind using a freshly inflated view, and assert that the grid's adapter is the shared one and holds the current shop list. I should also update the comment, because it still says the adapter is set only on the first row.